After a successful Twitter login, the Twitter view builds the success envelope (code 0, "ok", data) itself instead of leaving that to the shared auth helper. The helper should own the success format so that every platform reports login success the same way, without duplicating or double-wrapping it.

In KGTwitterView, when the OAuth access-token request succeeds, the code stores `oauth_token_secret` on the helper, fills `data` with `social_verify_info`, and then builds its own JSONObject with code 0, message "ok" and `data`. It hands that object to `helper.authSuccessCallback`. This puts knowledge of the result format in the platform view. If the helper is to build that envelope, which is the direction I want, the view must stop wrapping. Otherwise the caller gets an envelope nested inside another envelope.

I am changing the view to pass `data` straight to `authSuccessCallback`. I keep a short comment that the helper reports code 0 with platform, user ids and credentials in data. `authSuccessCallback` on the helper has to change with this so that it builds the code/message/data object itself. Any other platform views that call it probably need the same adjustment, and I still need to check that. A test should log in through Twitter and check that the final callback gets code 0, message "ok", and a single-level `data` that holds the user ids and `social_verify_info`.